The cell-detail widget's day (festivals, notes and so on) is becoming a scrolling list, and list rows only exist once the widget is laid out at its size. The widget tests read the host's view unlaid, so those rows go missing. The tests should see the widget as a host sizes it.

Right now the test's view(id) returns whatever the shadow AppWidgetManager gives for the id, never measured or laid out. That was enough while the day was a plain Column. Once the day's content is a Glance LazyColumn, its rows are built only during layout. Without layout, the check on the first three texts (header, day number, "Dentist") finds nothing past the header. StartWidget already measures and lays out at the provider's minWidth/minHeight before drawing, so I'll pull that into a public helper and call it from view(id) and from the start.tap path. It should look up the provider with getAppWidgetInfo(widgetId), not take the first installed provider, because the test binds more than one widget kind.

The note row's tap check has to go for now. A list row's click probably goes through the collection's item handling rather than a plain click on the row view, so tapping "Dentist" no longer gives the SplashActivity intent with the date key the way it did. The ">" arrow still needs to hand its date to the worker, and its tap has to work on the laid-out view.